The teacher FAQ module keeps its own helper for telling a remote file's type from its URL. The same need exists outside the teacher side. The type check should live in the shared FAQ base library so every module uses one implementation, and this image-viewing activity should use that shared one.

This activity, which extends BaseFragmentActivity and loads and saves images through ImageLoaderUtils and ImageLoaderSaveCmd, imports FileTypeUtil from the teacher module's utils package. The base library is gaining a FileTypeUtil whose getSuffixFromUrl returns the suffix of the URL's last path segment with its dot, for example ".png" even when a query string follows. It returns an empty string when the URL is empty or the segment has no dot. Rather than keep two copies that can drift apart, I repoint the import to com.nd.slp.faq.baselibrary.utils.FileTypeUtil. No call site here needs rewriting, as long as the methods this activity calls exist with the same behaviour in the shared class. I still need to check that.

The teacher-side FileTypeUtil probably goes away or gets trimmed. Any other importer has to move too, and the teacher module must depend on the base library. A unit test should pin down the suffix with and without a query string, a segment with no dot, and null or empty input returning "".